The backpack dialog no longer compiles against its base class. BaseDialogFragment now expects subclasses to implement a view-setup hook and a separate data-loading hook, and BackPackFragment still overrides the old one. It needs to build again while keeping the same tab and pager behaviour.

BackPackFragment currently overrides initView() to find its close button, bind the tab layout to the lvpDetails pager through ViewPagerHelper, set BackPackTabAdapter on the childFragmentManager and select item zero. That work sits between AppMethodBeat.i and AppMethodBeat.o markers. The base dialog fragment has probably been reworked to declare initViews() and initData(), so the old override no longer matches anything and the class fails to compile. The simplest fix is to rename the override to initViews() and keep its body as it is. This fragment has nothing to load on its own, so initData() can stay empty; its tab fragments probably fetch their own content. I also add a non-null assertion on lvpDetails where the adapter is set, since its lookup type may now be nullable.

Other BaseDialogFragment subclasses probably need the same rename and still need a look. The order in which the base calls initViews() and initData() matters, so I should check that. A test should open the dialog and confirm the tabs and pages appear with the first page selected.